The parameters of ReviewMediaEntity.parseMediaList are named jsOn and z, which tell a reader nothing. This makes the review-media parsing harder to follow and maintain. Callers and readers should be able to see what the JSON input is and what the boolean controls.

parseMediaList reads the "items" array from its first parameter using JsonFieldReader.getJsonArray. It then builds one ReviewEntity per item and passes the boolean to setShowPhoto on each ReviewEntity. So the boolean plainly means "show photo", and the JSON parameter is just the response object. The odd capitalisation jsOn and the bare z are unclear. I'll rename them to json and showPhoto. The names come straight from what the method does with them, and I'm not adding a comment to explain them.

This is a pure rename inside the method. Java callers pass arguments by position, so the signature seen by callers is unchanged, and no call site needs editing. The only uses of the two parameters are the getJsonArray call and the setShowPhoto call, and both need updating. Behaviour stays the same, including returning null for a missing or empty "items" array. So no new test is needed beyond the existing parsing coverage, if there is any.